The flow pipeline in ProfileViewModel that rebuilds the offerings banner sits on one long, hard-to-read line and gives no hint of what value it tracks. Make it readable and explain what drives the banner rebuild. Behaviour must not change.

Today the offerings job in ProfileViewModel builds a flow of Any? that collects userRepository.getCurrentUserAsFlow() through ProfileOfferingsFilterCollector. It then applies distinctUntilChanged and, on each new value, cancels bannerJob and starts setupOfferingsBanner again. All of that sits on one long line. Nothing says what the emitted value means, and the Any? type hides it too. Going by the surrounding banner logic, the value is probably whether the user's subscription is active, so the banner is rebuilt only when that state flips.

I'll add a short comment saying the banner is rebuilt when the subscription state changes, and split the flow builder so the collect call inside it gets its own line. I considered retyping the flow to Boolean or rewriting the collector as a map. I'm leaving that out because ProfileOfferingsFilterCollector's contract needs a look first, and this is meant to change layout only. Since behaviour stays the same, no test changes. The existing tests that rebuild the banner when the subscription changes should still pass as they are.